The remote-devices tests leave two gaps. Nothing checks that choosing "Turn off" on a remote box's context menu actually sends that box its power key. The disconnect test's final check rests on whatever the player last opened, not on a fresh watch. Both behaviours need real coverage so regressions get caught.

The disconnect test connects a box, starts a channel while in remote mode, and disconnects. It then asserts that the phone is the current device and remote mode is off. Its last assertion says VOCommonPlayerImpl.lastOpened() points at the backend's /media/tv/ URL. That proves little, because nothing plays on the phone after the disconnect, so it only reflects whatever was opened before. I want the test to watch again with startChannelActionWithSpecificChannel, settle, and only then check the URL. lastOpened() may be null if nothing was opened, so I'll use a null-safe read with orEmpty(). That turns a missing playback into a plain assertion failure instead of an NPE.

For turning a box off, I'll find the "Living room box" row by its text and walk up parents until the view sits directly under the RecyclerView. Then I'll click its context_button and press "Turn off" in the latest dialog. The test should pin down exactly one thing: the backend records just KEYCODE_POWER for STB-0001. The settle counts match the existing tests' rhythm. The fake backend probably needs to track received keys per box, which is worth checking.